The public factory method that builds a checkers square from a column and row spells its column parameter "coloumn". The misspelling appears in IDE hints and generated docs. It should be spelled correctly, with no change to how squares are computed or how bad input is reported.

Today `fromColumnRow` takes `coloumn` and `row` and builds a square from `(row * 4) - columnOffsets[coloumn - 1]`. If the constructor throws an IllegalArgumentException, or the offset lookup throws an ArrayIndexOutOfBoundsException, the method rethrows an IllegalArgumentException carrying the column and row values. Apart from the same misspelling in the message text, the only flaw here is the parameter name. It reads badly in the signature and in the body, and it leaks into tooling that shows parameter names. I rename it to `column` everywhere it is used inside the method, including the index lookup and the message concatenation.

Java callers pass arguments by position, so the rename does not break them, and nothing else in the project should need to change. Behaviour stays the same: a column outside 1 to 8 still falls off `columnOffsets` and is turned into the same IllegalArgumentException. A test should confirm that a valid column and row pair still yields the expected square. It should also check that an out-of-range column, such as 0 or 9, still throws IllegalArgumentException with both values in the message.